The request-money amount screen no longer compiles. Its layout's view IDs were renamed to match the naming used by the other screens: the contact grid, title text, avatar and content container now have different IDs. The step-2 fragment still reads the old binding fields, which no longer exist. The screen should bind to the new IDs and behave exactly as it did before.

In onViewCreated the fragment takes several views from the generated binding. It sets the PadListAdapter on contactList with a three-column GridLayoutManager and keeps titleText as the display field. It loads the contact avatar into avatarView, attaches a RecyclerTouchListener with Step2Callback to contactList through its G list, and puts a PaymentClickListener on contentLayout. The layout now uses lvContact, labelTitle, avatar and content for these views, so those binding fields no longer exist. The other screens changed alongside use the same kind of renames, such as listBank, btnContinue and cvToolbar. I follow the layout and update the references. Adding alias IDs to the XML to keep the old names would split the naming again.

The update is a mechanical swap of each field. toolbar and getBack() keep their names, and the adapter, grid span, touch callback and click listener stay the same. I need to check that each new ID points to the same view type. lvContact must be the RecyclerView that exposes G, labelTitle must fit the display field's type, and avatar must still provide getAvatar(). The main check is that the build succeeds. A UI test should confirm that the number pad fills three columns, that taps reach Step2Callback, and that tapping the content view fires PaymentClickListener.